The Dropbox playback test covers only next and previous, so nothing checks that repeating the current song or asking for shuffle keeps playing from the Dropbox folder list and its cached files. Extend the test so that repeat stays on the same Dropbox track and shuffle moves to another track in the list. The test should also be less likely to fail from slow background downloads.

The current test opens Alpha.mp3 in Dropbox/Music/Rock. It steps forward with next and back with previous, and checks that getDropboxPlayFile and playFile agree with the cached copy. After returning to Alpha, I call service.processRepeatSongRequest, run idle, and assert that the Dropbox entry is still Alpha.mp3 and the played file is still Alpha's cached file. A repeat that drifts to the local list or to another track should fail there.

Next I call processPlayShuffleRequest and wait until playFile's name is Beta.mp3, then check that getDropboxPlayFile matches. This probably relies on the Rock folder holding only Alpha and Beta, so any shuffle that avoids the current song must land on Beta. I should confirm that fixture and that shuffle leaves out the current track, or the wait becomes random. I rename the test to cover all four actions. Shuffle may need a fresh download before Beta plays, so I raise the waitFor limit from 10000 to 20000 ms. That limit is shared by every test, but it only delays failures, not passes.